The session store interface has methods whose names hide what they do. `bindListener` replaces the payment flow state, and `saveToken` stores the selected card number. Parameters are misleadingly called `income` or `token`. Callers and implementers misread them. Names should say what each method does.

Today `SessionStore` declares `bindListener(PaymentState)` and `saveToken(String)`. In `IncomeStateStore`, `bindListener` listens to nothing. It copies the current `ScreenOutcome` with a new `state`, and its own doc comment says the card number and other fields keep their values. `saveToken` writes into `selectedCardNumber`, not a token. The Kotlin overrides also call their parameters `income` in places where the value is a `PaymentState` or a `ScreenOutcome`. The interface's doc comment still mentions a token, so it probably needs a look as well.

The fix is to rename these to match their behaviour: `updateState` and `saveSelectedCardNumber`. I also give parameters names that match their types, `paymentState`, `cardNumber` and `screenOutcome`, and the interface already uses `paymentState` and `screenOutcome`. I rename rather than add aliases, because keeping both names would leave the confusion in place. The bodies do not change.

Every caller of the old names and any other implementers have to be updated. Kotlin callers that pass named arguments to `saveSession` must switch to `screenOutcome`. Tests should pin down two things. `updateState` keeps `selectedCardNumber` unchanged, and `saveSelectedCardNumber(null)` clears the number while leaving `state` alone.